When the server rejects the user's token, or the password is changed, the app ends the session but leaves the user on whatever screen they were on. They can keep tapping around in a logged-out state, and the only explanation the sender gave is never shown. Whenever the app forces a logout, it should end the session, show the reason if one was supplied, and take the user to the login screen with nothing left behind. A manual logout from Settings should still just end the session, because Settings already opens the login screen itself.

Right now `logout()` in the application class only stops `MqttManager` and calls `UserSession.getInstance().logout()`. Its comment says it may be called off the main thread, from the web bridge or MQTT. Nothing then moves the user anywhere, so a forced logout leaves the current activity stack in place. A logout broadcast as a `LogOutEvent` also has no process-wide listener here. Whoever posts one, for a changed password or a rejected token, gets no navigation and no message shown.

I'll split the teardown into a private `endSession()`. `logout()` will call it, then post to a main-looper `Handler` to start `LoginActivity` with NEW_TASK and CLEAR_TASK. It needs NEW_TASK because the context is the Application and not an activity. CLEAR_TASK wipes the old stack so Back can't return into a logged-out screen. Posting through the main looper keeps the callers on the web bridge and MQTT threads working. The application will register on EventBus in `onCreate`, and I'll subscribe `onLogOut` on `ThreadMode.MAIN`. I prefer one app-level subscriber over having every activity listen, since the app object is always alive and there is then a single place that routes to login. A `TYPE_MANU` event only calls `endSession()`, so that Settings, which opens login on its own, doesn't start it twice. Any other type shows the event's `msg` as a short Toast when it isn't empty, then calls `logout()`. `onTerminate` unregisters, though on a device it is probably never called. That does little harm.

Tests should pin down three things. A non-manual event with a message leaves the session null, shows that toast, and the next started activity is `LoginActivity` with both flags. A manual event clears the session but starts nothing extra. Calling `logout()` from a background thread still opens login once the main looper idles. I still need to check that the places which post these events don't also navigate on their own.